In ContentLoadObserver's handling of a RecentScheduleResponse for a deep link, the flag that ends the schedule scan once a video starts playing is named `z`. The name says nothing about its purpose, so the early exit from the outer loop is hard to follow. Rename it to describe what it tracks, with behaviour left exactly as it is.

When a RecentScheduleResponse arrives, the observer hides the progress view. It then walks every RecentScheduleData and each of its Schedules looking for the deep-linked video. If the matching schedule has a non-empty URL, it calls MyPlayer.playVideo with a DeepLinkPlaybackCallback, sets a boolean and breaks out of the inner loop. After the inner loop, the outer loop returns if that boolean is set. An empty URL goes to handleUnavailableVideo instead. The boolean is called `z`, so a reader has to trace both loops to learn that it means a video has already been started.

I'll rename it to `videoPlayed` at its declaration, its assignment and the check after the inner loop. I'm keeping the flag-and-break structure rather than returning straight from the inner loop. Restructuring would change control flow for no gain, and the existing comment already explains the flag. The initial value, when it is set and the return all stay the same, so nothing else needs to change. An existing test, if there is one, should still pass: a matching schedule with a URL plays once and stops the scan.